The InformationsExponentPresenter factory is wired to SpotMarketContract.View2. The presenter's view binding should be the contract's View type instead. Several other presenter factories have the same mismatch, including City, Help, CloudWarehouseLoan, LogisticsWaybillDetail and Processing. In each one the view provider and the direct-construction entry points ask for View2. The goal is for every factory to require its contract's View, so the dependency graph hands each presenter the view it actually expects.

Today InformationsExponentPresenterFactory holds a Provider<SpotMarketContract.View2>. The constructor, the static create method and newInstance all take that View2 type, and the class comment says the binding must be View2. newInstance passes the view straight into the InformationsExponentPresenter constructor, so the factory's type has to match what that constructor accepts. The fix is to switch every View2 reference in this factory to SpotMarketContract.View, and to update the comment to match. A cast or an adapter between View and View2 is not the answer. The factory only works if its parameter types line up with the presenter constructor and with whatever module provides the view.

Every mention must change together: the field, both constructor and create parameter lists, and newInstance. Any one left behind will fail to compile. The same rename applies to the sibling factories for City, Help, CloudWarehouseLoan, LogisticsWaybillDetail and Processing, where View2 becomes View for their own contracts. Several things still need a look. Each presenter's constructor probably has to take View. Each Dagger module probably has to provide View rather than View2, or the graph won't resolve. Each activity or fragment has to implement View. It's also unclear whether View2 is used anywhere else. A test, or at least a successful build, should confirm that create(...).get() and newInstance yield a presenter holding the supplied View.